The translate overlay's binding class extends a base class with unclear, single-letter names and overrides equally opaque methods. That makes it hard to read, to maintain, and to fit to the standard Android data binding runtime. The class should extend androidx ViewDataBinding directly and use the framework's own method names for binding execution, pending checks, invalidation, field-change callbacks, variable routing, property notification and rebind requests. Its runtime behaviour must not change. The sibling binding classes are being moved the same way, so all of them stay consistent.

TranslateBinding now extends C2.l. It overrides d() to run the bindings, j() to report whether mDirtyFlags is nonzero, and l() to set mDirtyFlags to 4 and call r(). It overrides p(int, int, Object), which always returns false, and x(int, Object), which routes property id 28 to the presenter and 91 to the count. The setters OR in bit 1 or 2 under the lock, then call b() with the property id and then r(). The names give no hint of their roles. The class-level comment even explains bit 4 as "requested by l()", which tells a reader nothing. What each method does matches the ViewDataBinding contract, so I am moving the class onto androidx.databinding.ViewDataBinding and renaming each override to match: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable. The calls inside become notifyPropertyChanged and requestRebind.

One detail needs care. The framework's onFieldChange takes (int, Object, int), not (int, int, Object). So the parameters have to be reordered, not just renamed. The body only returns false, so nothing reads them here. I am keeping every method body as it is. That includes invalidateAll assigning 4L rather than ORing it in, because this step is a rename, not a behaviour change. The doc comment and the inline comments that name the old methods get updated so they still make sense.

The same move applies to TranslateFinderBinding, TextBinding, TextBinding2 and ShareItemsBindingImpl. It also covers their constructors, which go through the framework's super and mapBindings signatures. Any callers that still use the old short names probably need a look as well. A test should check the following. setVariable handles 28 and 91 and returns false for any other id. hasPendingBindings turns true after setPresenter or the count setter. invalidateAll leaves mDirtyFlags at exactly 4 and requests a rebind. executeBindings clears the flags.